The coupon list adapters find their row views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. Some adapters even write `R.ViewIds`, which probably does not resolve at all. If a holder value drifts from the generated id, `getView` returns null or the wrong view, and the row breaks when it binds. The ticket list adapter, along with the coupon center, buy-coupon and manager-id adapters, should look up every view by the layout's own resource id. That keeps lookups in step with the XML and lets the adapters compile against the generated `R` alone.

In `TicketListAdapter.convert`, every view lookup but one goes through `ViewIds`: `text_scope`, `layout_condition`, `text_money_flag`, `text_start_end_time`, `text_money_user_norm` and `checkbox`. The rest of the binding then depends on those views being found. The title is hidden when empty, the start–end time is formatted only when a start time exists, and `isCanCheck` values 0 and 1 restyle the condition block. The root problem is that `ViewIds` is a hand-kept second source of ids. Nothing ties it to the ids generated for the layout, so a layout edit can silently break a lookup. The generated `R.id` values are the ones the inflated views actually carry, so referring to them directly removes the mismatch.

I will swap each `ViewIds.x` for `R.id.x` with the same name and leave the binding logic alone. I will also replace the `ViewIds` import so the file no longer depends on that class. That leaves a second, identical `import com.ixriria.aumall.R`. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and worth tidying. One lookup in this file uses a raw numeric id, and its comment still mentions `ViewIds` constants. I am not touching it here, but it still needs a look, because a raw number can drift from the layout in the same way.

The same substitution applies to `CouponCenterAdapter`, `BuyCouponAdapter` and `ManagerIdAdapter`; the last one uses the `R.ViewIds` form. Before `ViewIds` can be deleted, any other callers still need checking. A test should inflate each row layout, bind a sample model, and assert that every looked-up view is non-null and of the expected type. It should also cover the visible effects: `text_scope` is gone for an empty title, the used-condition text is set, and the checkbox is found.